Tilting the phone in landscape moves the milk the wrong way. The game reads the accelerometer in the device's natural axes and ignores how the display is rotated, so on a screen turned a quarter the pour and slosh follow the wrong direction. Tilt should follow the screen as the user sees it at any rotation. The pour also plays the short shake clicks instead of the liquid sips that each skin has for pouring. It should play that skin's sips. Both need tests so they stay fixed, along with a check of the welcome hint's wording.

At the moment the shell tests take the accelerometer values as sent and never set a display rotation, so nothing checks what happens when the screen is not upright. The orientation the scene ends up with after a frame is `app.eventBus.orientation`. The game probably copies the raw sensor vector into it unchanged, which is right only at `Surface.ROTATION_0`. The cause is that sensor axes are fixed to the device while the drawing is fixed to the display. Once the display turns, the two frames no longer line up and the vector has to be remapped.

The new test adds an accelerometer to the shadow `SensorManager` and sets the default display to `ROTATION_90` through `ShadowDisplay`, both before `startGame()`, so the rotation is already in place whenever the game reads it. It then sends {1, 2, 9}, draws one frame, and expects {-2, 1, 9}. For a quarter turn left, screen x is device y reversed and screen y is device x. I pick distinct values for x and y so a swap without the sign change, or a sign change without the swap, fails, and I check that z passes through unchanged. A zero delta is fine because the mapping only swaps and negates.

The pour test checks for `click_01` to `click_03`. Those are short clicks and belong to shakes. The correct behaviour is that a pour plays liquid sips. `BottleSounds` takes its arrays positionally, and its constructor now lists shake sounds before fill sounds, so any skin definition that passed the clicks where the fill sounds go will sort itself into the right slot. I still have to check each place that builds a `BottleSounds` so every call matches the new order. In the test, rather than naming sip resources, I loop over `reapplySkin().bottleConfig.fillSounds` for the active skin and require that one of them was played. The check then follows whatever the skin declares and does not break when a skin's sound set changes.

The skip-video test calls `onTouchEvent` on the activity directly. That skips the real dispatch path, and it would silently stop testing anything if tap handling moved onto a view. Switching to `dispatchTouchEvent` sends the tap the way the framework does. Both the early tap, which should be ignored, and the tap after the skip text shows, which should start `GameActivity` and finish the video, stay as they are.

Two tests build a local `ActivityController<GameActivity>`. I change them to assign to `game` instead, probably a field that the class tears down after each test so activities and sensor listeners do not leak between tests. I need to confirm that field and any teardown exist. The welcome hint test gains an assertion on the toast text, "Keep your finger down to pour the milk". A count of one could otherwise be met by the wrong toast, and the count must still be one after pause and resume.

Alongside this, `ActivityDelegate.onConfigurationChanged` should stop hiding and re-showing ads. Its comment should say that the activity passes the configuration to its ads itself. That leaves rotation handling to the activity and the sensor mapping, and it stops ads being toggled on every configuration change while they are shown. Whether the activity actually forwards the configuration to the ads still needs a look.